On the promotion detail screen, the 收藏 (collect) control and the phone-call line (电话) are too small to tap reliably. One is a 22dp pill and the other a 21dp word. Both should meet the 48dp minimum touch height, as the 分享 and 删除 controls already do. A test should guard against the two shrinking back.

The detail flow in this test taps `tv_cai` and waits for the "收藏成功" toast. Later in the list flow it already checks that `tv_share` on `one` is at least 48dp in height and width. That density is computed from `one` as a local `dp` declared just before that assertion. The detail screen has no size check at all. The layout change that makes `tv_cai` and `item_extend_ll_call` 48dp tall lives in the resources. In the test I want to assert both heights against `48 * dp` right after the collect tap succeeds, because the detail view is laid out by then.

I need a density value earlier in the method. Declaring a second `dp` later would clash with the one in the same scope. So I move the declaration up and compute it from `detail`'s resources, then drop the later declaration. Density is per-display, not per-view, so reusing it for the share assertion is fine. I only check height for these two, not width, because the call line is a full row and the pill's width is already wide enough.